Every repository and view model that calls the API builds the same sign-in header map by hand, with "User-ID" and "Authorization" taken from LoginManager. The copies should collapse into one shared source, so that any future change to the headers happens in a single place.

Right now fetchTopScorers in TestRepository takes LoginManager.getInstance(), fills a new HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(), and passes that map to api.getTopScorers. QuizRepository, CourseViewModel, UserProfileViewModel and MyCourseViewModel each hold a private headers() helper that builds the same map. If a header is renamed or added, every copy has to be found and edited, and one will probably be missed. MyCourseViewModel builds its LoginManager from the application rather than from the singleton, which is a further sign the copies are drifting apart.

I am giving LoginManager a getHeaders() method that returns this map, and each caller asks its LoginManager for it. Where a caller already holds a LoginManager built from a context, as in UserProfileViewModel, it calls getHeaders() on that instance, so the calls in that class keep using the same instance they use now. A shared static helper in some other utility class would also work, but the data belongs to LoginManager, so it should build the map. Once the local helpers are gone, the HashMap and Map imports they needed can be dropped. A test should check that getHeaders() returns exactly those two keys, holding the current user id and token.